In the order list, a failed "load more" leaves the list stuck refreshing, and the next attempt skips a page. After a payment, the visible tab should show a fresh first page and keep paging correctly, even if the user reached that tab by swiping. Orders should also still list after the screen is recreated.

listFailed only hides the loading dialog and shows a toast. It never finishes the refresh layout, so the spinner keeps going. The load-more path probably bumps page before it asks the server, so after a failure the counter stays one ahead and the retry fetches the page after the one that failed. The fix is to call finishRefresh and, when page is above 1, step it back. A failure on page 1 leaves it at 1. OrderFragment.listSuccess also hands a list to refreshData as a first page, but the child's page counter keeps its old value, so later load-mores ask for the wrong page. Rather than teach refreshData about paging, I widen page to package visibility and have listSuccess reset it to 1.

On the OrderFragment side, orderEvent has to take selectType from the pager's current item, because a swipe never sets it. The adapter should use getChildFragmentManager so a recreated screen lists orders again. Tests should cover a failed load-more followed by a successful one reaching 12 items, the list dropping back to 10 after PaySuccessActivity, a tab reached by swiping, and a recreated screen.